When the "load more" footer is hidden, the list drops it, so the item count shrinks by one. Click handlers that assume the footer is always the last item then skip a real row. The footer should stay the last item whether it is shown or hidden, so every real row can be opened.

Right now `setmFooterView` calls `addFooterView` when asked to show and `removeFooterView` when asked to hide, with `hasFooter` tracking which state it is in. The adapter count therefore changes with the footer. Callers treat the last position as the footer and ignore clicks on it. With the footer removed, that last position is a real row, and clicking it does nothing. I could teach every caller to check `hasFooter`, but it is simpler to keep the footer always added. It goes in once, on the first call, guarded by `getFooterViewsCount() == 0`. After that, only its visibility switches between VISIBLE and GONE, and `hasFooter` simply mirrors the `show` flag.

Edge cases: a GONE footer still takes a list slot, and a divider may still show. If some other footer is ever added first, the guard would skip adding ours, so I'll check that no such caller exists. A test should pin down two things: hiding the footer leaves the adapter count unchanged, and clicking the last real row still opens it.